In the sentence window settings dialog, choosing CHARACTERS and typing a negative size stores that negative value as the window size. A bad entry should leave the previous size in place, while a valid size in the other field is still applied.

In the branch of the dialog handling that is not the unlimited case, the code sets PARAM_WINDOW_TYPE to SENTENCE_WINDOW_TYPE_CHARACTERS. It then writes PARAM_WINDOW_SIZE_BEFORE and PARAM_WINDOW_SIZE_AFTER directly with setParameter, using the parsed text of jtfBefore and jtfAfter. That bypasses setWindowSizeBefore and setWindowSizeAfter. Those setters are probably where out-of-range values are rejected, so a typed -50 goes straight into the parameters. I'll route both dialog values through those setters instead of adding a separate check in the dialog. That way the rule lives in one place, and the dialog and programmatic callers behave the same. I should still confirm that the setters really ignore negative input.

The test should start from a window with a before size of 120 and an after size of 80. It selects CHARACTERS, types -50 and 60, and presses OK. It then checks that initParameter still returns true, that the before size stays 120, and that the after size becomes 60. One bad field must not discard the valid other one.